The role info screen (角色信息) is only a placeholder: it shows a plain title and nothing else. An agent or merchant who opens it cannot see their role's details and cannot change their avatar. The screen should use the app's standard title bar and load the signed-in user's details. Agents should get the agent detail and merchants the merchant detail. Tapping the avatar row should let the user pick an image, which is then uploaded as the role's avatar and shown. Load failures should be reported to the user, not silently ignored.

Right now the activity inflates the shared plain layout and only sets its title TextView. ProfilePresenter is injected but never used: nothing is loaded and nothing responds to taps. The screen is a stub, like the other plain-layout screens, and it needs a real layout and a view contract the presenter can talk to.

I'll have the activity implement MerchantInfoContract3.View2. That contract already has callbacks for merchant info, agent info, an error and the avatar URL, which is exactly what this screen needs, so I don't want to invent a new view interface. The layout becomes a dedicated role-info layout with a TemplateTitle under id tt, an avatar row ll_container_change_avatar and an ImageView iv_avatar. That layout and its ids have to exist alongside this change. Setting the title through TemplateTitle matches how the sibling screens now do it.

For loading, RoleUtils.hasSpecialRole() picks the branch. I expect it to cover the agent roles (the doc comment will name 2, 55 and 11), and for those I call presenter.loadAgentInfo with the uid from PreferenceUtil. Otherwise I only call presenter.showProgress(). I still need to check in ProfilePresenter whether that actually starts a merchant detail request or only shows a spinner. showMerchantInfo and showAgentInfo stay empty because the detail beans expose no fields to bind yet. I'll note that in place so nobody expects data there. Errors go straight to showToast.

For the avatar, tapping the row calls presenter.pickImage(this, 1). onActivityResult forwards the picked Uri to presenter.cropSelectedImage only when requestCode equals CommonUtil.REQUEST_PICK_IMAGE, resultCode is RESULT_OK, and both the intent and its data are non-null. A cancelled picker, or one that returns no Uri, must be a no-op rather than a crash. I also keep the super call. The presenter presumably uploads the image and then calls showAvatar, which loads the URL into iv_avatar through ImageLoader2.

A test should check several things. A special-role user triggers loadAgentInfo with the stored uid, and other users do not. The avatar row click reaches pickImage. onActivityResult ignores a wrong request code, a non-OK result, a null intent and a null Uri, and crops otherwise. showAvatar hands the URL to the loader for iv_avatar. showMerchantInfoError surfaces its message as a toast.